Several request helpers in the Api class have parameter names that do not match what they carry. `carDetails` takes a `cardId` that is really a car ID sent as "carId". `deleteDriver` takes a `carId` that is really a driver ID sent as "driverId". `getShareInfo` calls its success listener `responseResponse`. Comments had to be added to explain the first two mismatches. This is confusing for anyone calling or reading these methods. The names and Javadoc should say what each argument actually is, and the request behaviour must stay exactly the same.

Right now `carDetails` puts its `cardId` argument into the params map under "carId". `deleteDriver` puts its `carId` argument under "driverId". Both carry inline comments admitting that the name and the key disagree. The mismatch is only in naming: the server keys, the endpoints (`car/carDetails.do`, `driver/delete.do`) and the response types are already correct. So the fix is to rename the parameters to `carId` and `driverId`, update the `@param` tags to match, and drop the explanatory comments, which are no longer needed once the names are honest. `getShareInfo` has a similar wart: its listener is `responseResponse`, where the neighbouring methods use `responseListener`. I rename it, along with its Javadoc and its use in the `GsonRequest` constructor call.

I could have left the names alone and kept the comments. But a comment that explains a wrong name is weaker than the right name, and the next caller would still see `carId` in an autocomplete hint for `deleteDriver` and might pass a car ID. Changing the server-side keys is off the table; they are what the backend expects.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The argument positions and types stay the same. I still want to skim callers of `deleteDriver` to confirm they already pass a driver ID, since the old name could have misled someone. Any test should check that `carDetails` still sends "carId" and `deleteDriver` still sends "driverId" with the passed value. It should also check that `getShareInfo` still sends "userid" and delivers the response to the supplied listener. In other words, the request URL and params should be identical before and after the renames.